The snapshot UI class draws the snapshot list and the snapshot card, but it lacks several members that other code relies on. There are no shared slot objects for the list and item content. There is no way to build an ordered parameter list for a callable descriptor. There are no helpers to turn a list of Bundles into an immutable list, or a collection into a Bundle list. Until these exist, the callers cannot compile or run against this class. I want these members added with predictable ordering and failure behaviour, and the header comment should describe the class as it then is.

Today SnapshotUi holds only renderSnapshotList and renderSnapshotItem. The header comment describes those two composables and says the file stays in src/pending because its other members are kotlin-reflect's and media3's internals. So the class is missing members that callers expect. I'll rewrite the comment to describe the whole class: the dirty-mask skipping, remembered reads with Q, stores with o0, and paired node open and close. It should keep the note on what was mended and point to SnapshotUiLibraryParts.kt for the library names.

First come the slot objects. I'll make them static final ll1 fields, built once in a static block from a content lambda and a fixed key. The item slot uses ComposableContentLambda2 kind 5 with key -1137278136. The list slot uses ComposableContentLambda kind 1 with key -259270128. That class lives in the companion Kotlin file and only skips or draws nothing, which is all its use implies. Building the slots eagerly and sharing them is simpler than creating them per call, and the keys stay stable.

The parameter builder is the largest piece. It starts from n65.A(), which now returns an n46 rather than a bare ArrayList, and finishes with n65.q, which copies into a fresh n46. The return type is therefore n46, not List.

When withReceiver is true and the descriptor's container is an ng5, the builder branches. If bj8.g accepts the descriptor and container.j() holds, it adds an instance entry, p35. Its owner comes from the declaring class of er1.z applied to the container, passed to lj8.a.b. For that I need er1.z, a KClass-to-Java-class helper. I also need lj8.b made generic so it can hand back an eg5. Any other descriptor must be a do5 that soc.e accepts. Otherwise the builder throws IllegalArgumentException with "Only top-level callables are supported for now:" plus the container and the descriptor name.

Next it adds one rn5 per element of valueParameters, tagged CONTEXT. If extensionReceiverParameter is non-null, it adds a fresh fm5 named from ym9.d whose c field is the receiver, tagged EXTENSION_RECEIVER. Whether or not withReceiver is true, it then adds contextParameterNames, tagged VALUE. Each index is params.a() at the moment of adding, so indices are gapless and follow insertion order. The getClass calls at the top make a null list or a null addContextReceivers fail fast with NullPointerException.

The Bundle helpers are small. mapBundlesToImmutable builds through iz4.m() and bz4.c, returning builder.g(). A null element throws from bundle.getClass() before the mapper sees it. I keep an indexed loop over the list. mapToBundleList presizes an ArrayList to items.size(), keeps iteration order, and casts each mapper result to Bundle. A non-Bundle result therefore throws ClassCastException, which is better than letting a wrong type travel further.

Other files must move in step: n65's A and q, lj8.b's generic signature, and the new er1.z. The remaining referenced types (ng5, bj8, soc, rn5, p35, ph5, ym9) probably already exist with the members I call, but I still need to check their signatures.

Tests should pin down several cases:
- index order: for example, an instance entry, two value parameters and a receiver give indices 0 through 3 with the right tags;
- withReceiver false: only contextParameterNames appear, starting at 0;
- a non-top-level descriptor throws with the exact message;
- a null Bundle element throws NullPointerException;
- a non-Bundle mapper result throws ClassCastException;
- both slot fields are non-null and carry their keys.